The location search screen drives its pull-to-refresh layout through short, meaningless method names like W, D, j0, c and k. That makes the refresh and load-more handling hard to read and check. It should use the refresh layout's descriptive API, matching the other list screens, with behaviour unchanged.

In LocationSearchFragment, showSearchResults calls refreshLayout.W() and refreshLayout.D() first, so the header and footer stop spinning whatever the result is. initRecyclerView calls j0(true), q0(true), c(true) and k(this). From how they are used, these clearly mean finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener. The same mapping is being applied in LocationPointFragment, ListFragment, RftVodListFragment and BaseRecyclerViewActivity, which now use the com.scwang.smart.refresh.layout RefreshLayout interface. I rename each call one-for-one and keep the call order. Adding a wrapper would only hide the names again.

q0(true) has no name I can confirm, so I leave it as it is. LocationPointFragment keeps it too. It still needs a look to check that q0 resolves on the refresh layout type this fragment now uses. I also need to confirm the fragment's own listener interface matches OnRefreshLoadMoreListener. A test should check that refresh and load-more both reach the fragment's callbacks, and that both indicators stop even when the results are empty or null.